The current-user accessors in the shared preferences helper are named after the wrong data. `getEmail()` returns the stored account, `getAddress()` the display name, `getPhone()` the small avatar path, `getNickname()` the user id, and `getUserName()` the full-size icon path. Callers like the "Mine" screen read as if they show an email and an address when they don't. That invites real mistakes, such as passing the avatar path where a name is expected. Every accessor and saver should be named for the value it actually stores. All screens should keep showing exactly what they show today.

Each `AppPrefs2` accessor reads a clearly named `MessageKeys` entry, but the method names don't match those keys. `getEmail()` reads `userAccount`, `getAddress()` reads `userName`, and `getPhone()` reads `userSmallIcon`. `getNickname()` reads `userId`, `getLoginType()` reads `userLevel`, `getToken()` reads `userMaxim`, and `getSessionId()` reads `userFromDevice`. `getUserName()` reads `userIcon`. The savers are muddled the same way: `saveEmail` writes `userAccount`, and the parameter names of `saveProfile` and `saveSession` don't line up with the keys they fill. In `MineFragment` this produces code that sets the nickname from `getAddress()` and the avatar from `getPhone()`. It fetches user info with `getNickname()` and checks the "super account" prompt against `getEmail()`. It runs correctly, but only by accident of naming.

I want to rename every accessor after its key: `getUserAccount`, `getUserName`, `getSmallIconPath`, `getIconPath`, `getUserId`, `getUserLevel`, `getMaxim`, `getUserFromDevice`, and `saveUserAccount`. I also want to rename the parameters of `saveProfile` and `saveSession` so each name matches the key it's written to. The keys themselves and the stored data stay untouched, so nothing already persisted on a device needs migrating.

I'm not going to add correctly named methods beside the old ones and deprecate the old ones. The reason is `getUserName`. Today it returns the icon path, and after this it should return the display name. A name can't mean both things at once, so a clean rename in one step is the only consistent option. That collision is also the main hazard. A caller that still calls `getUserName()` expecting the icon will keep compiling and quietly get the name. The avatar click in `MineFragment` is exactly that case: `openUserIconDetail` gets the icon path today through `getUserName()`, and it has to move to `getIconPath()`. I'll handle every existing `getUserName()` call before repurposing the name, and grep the project for each old name afterward. That pass needs to cover `saveSession` and `saveProfile` callers too, since their argument positions should be checked against the new parameter names. `LoginActivity` calls a `getContactEmail()` that needs a look; it should become `getUserAccount()` like the other account reads.

Across `MineFragment`, each old call maps to the new name that reads the same key. The nickname text and its colour come from `getUserName()` and `getUserLevel()`. The avatar comes from `getSmallIconPath()`, both at setup and in the delayed refresh. The resume branch taken when `ischangeUserName` or `ischangeUsericon` is set uses the same names. The account text, the super-account check, and the save after a successful account bind use `getUserAccount()` and `saveUserAccount()`. The follow, supervise-plan, icon-detail, level and user-detail navigation calls and `NetDao.getUserInfo` take `getUserId()`. Because the keys don't change, the screen should behave exactly as before.

The same mapping applies in the other callers I know of: `RechargeVipActivity`, `EditPersonalInfoActivity`, `ChatMessageAdapter` and `LoginActivity`. There are probably more elsewhere in the project, and the compiler will flag any removed name that is still in use. The repurposed `getUserName()` is the one it won't catch, so that one gets the grep.

For tests, I'd pin down three things. First, after a value is stored under each key, each renamed accessor returns that key's value, with `getIconPath` and `getSmallIconPath` kept distinct and `getUserName` returning `userName`, not the icon. Second, `saveSession` and `saveProfile` put each argument under the key its parameter name promises. Third, at the screen level, `MineFragment` shows the same nickname, avatar and account text as before for a given set of stored values, and the avatar tap passes the full icon path.